Nothing in the tests covers what happens when a guest, someone not logged in, taps "关注" (follow) on a talent serial in the home tab's talent list. A guest should be sent to the login screen, and no follow request should reach the server on their behalf. A test is wanted that pins this down. Otherwise a regression could quietly let guests send follow calls with an empty user id, or leave them with no prompt at all.

TalentSerialTest already drives the talent tab of FirstFragmentActivity through its talentTab helper. It checks likes against ShopServer's topmenSerials state, but it never looks at the follow button, R.id.collection, from a guest's point of view. My plan is to clear the session with AppSession.setUserId set to an empty string, build the home activity, and first assert that both rows read "关注". That shows the list rendered and that neither talent is already marked as followed. Then I click the collection view in row 1's adapter view and assert two things. The next started activity must be LoginActivity. ShopServer must have recorded no request to topmen/insertTopmenFans.do. The second assertion matters because a broken handler could open the login screen and still fire the follow call.

This needs assertTrue, shadowOf and the LoginActivity import. Setting the user id explicitly, rather than relying on a fresh default, keeps the test independent of whatever setup or earlier tests leave in the session. I use getView with a null convertView, the same approach the rows helper probably uses, so I'm clicking a real row without scrolling. I don't expect to need to idle the looper after the click. The guest check should run synchronously before any network call. If the click-through turns out to be asynchronous, that still needs a look.